The comics list adapter's view holder looks up a comic's unlocked state and reports unlock requests using an unclear `l()` call. That call does not clearly give the row's current position. Lock state and unlock requests should reliably match the comic the user sees and taps.

Inside `ComicsViewHolder.bind`, the holder reads `unlockedStates` at the index `l()` to decide whether the comic is unlocked. When the item is locked, its click listener passes `l()` to `onClickListener.onUnlockRequested`. The name `l()` is unclear. Whatever it returns, it is not the holder's standard adapter position. If it is wrong or goes stale, the adapter shows the wrong lock state or asks to unlock the wrong comic. The RecyclerView holder already exposes `adapterPosition`. Using it in both places ties the lookup and the callback to the row's current position.

One edge case is `NO_POSITION` (-1). A click can fire while the item is being removed or rebound. I should probably guard against that before calling `onUnlockRequested`, since indexing `unlockedStates` with -1 would fail. I still need to check whether `l()` is defined or used anywhere else and remove it. A test should confirm that a tap on a locked row at a given position calls the callback with that same position, and that bind reads the matching entry in `unlockedStates`.